The redirects in SpellProjectileMixin do not apply to SpellProjectile's save method in the runtime environment, so the null-safe handling of spellId during saving never takes effect. The mixin should hook the real method and references so that saving a projectile without a spell id is handled instead of failing.

Right now both @Redirect handlers target the method "addAdditionalSaveData". Their targets are written with the Mojang name net/minecraft/resources/ResourceLocation, for the toString call and for the spellId field descriptor. The field in the mixin and the handler parameter already use class_2960, though. That tells me this mixin is resolved against intermediary names. Under those names the Mojang method and class names won't match, so the injection points are never found. Depending on the settings, that means either a mixin apply failure or a redirect that silently does nothing.

The fix is to switch the method selector to method_5652 and write both target descriptors with net/minecraft/class_2960. I'm not adding a refmap-based remap because the rest of the class already uses raw intermediary names, and consistency is what keeps these working. The redirect bodies stay the same. A test should load a SpellProjectile whose spellId is null and save it, checking that the mixin applies and that no NPE occurs.